The admin member loader cannot be handed to the announcement screen's LaunchedEffect (or launched) as a suspend block the way the screen expects. It is also still wired to the old state holder and error formatter packages instead of Compose's MutableState and the app's error formatter. It should run as the screen's effect block, like the other message-center loaders, while loading and paging members as it does now.

Today AdminMemberLoader is a plain class with a suspend load(). That function reads the remote repository and the settings source from the view model and fetches a page. If the tab is still active, it writes the page items, counts and has-more flag into the screen's states. Nothing lets the screen start it directly as a coroutine block. Its MutableState and ErrorFormatter imports point at app.state and errors, not at androidx.compose.runtime and app.error. I am making the class implement the two-argument function interface y9.e_2 over CoroutineScope and Continuation; the name is unclear, but the screen calls through it. Its h override starts load() with startCoroutineUninterceptedOrReturn on the given continuation, so it either finishes at once or returns the suspension marker. The constructor also takes a nullable completion continuation. I could wrap load() in a lambda at each call site instead, but MemberListRefresher, SystemAnnouncementLoader, DetailLoader and TradingPageLoader all take this same shape. Keeping them alike lets the screens treat every loader the same way.

The members state holds the support feedback event type, which I import under the alias MessageCenterMember. So page.items gets an unchecked cast to that list. If the repository ever returns another item type, the error only shows up later, when an element is read. Every place that builds AdminMemberLoader still needs a look so it passes the extra argument. A test should check that calling h runs load to completion or suspends correctly, and that member state is written only while the tab is still active.